When a user's data permission also includes the "47150e89000000ac" permission item, the combined org permission result is wrong whenever either side grants access to all orgs. It can come back empty or far too broad. The combined result should be the true intersection of both permissions.

Today, when `entityPermSetByNumber` contains "47150e89000000ac", I fetch `allPermOrgResult` and build a new result. Its org list is `hasPermOrgResult`'s orgs filtered to those in `allPermOrgResult`, and its flag comes only from `allPermOrgResult.hasAllOrgPerm()`. That breaks when either side has all-org permission. If `hasPermOrgResult` has all orgs, its org list probably does not name them all, so the intersection comes out empty or too small. If only `allPermOrgResult` has all orgs, the result claims all-org permission even though the first permission was limited, which widens access.

I handle the all-org flags before any list work. If the first result has all orgs, the intersection is simply `allPermOrgResult`, whether or not that side is limited too. If only the second has all orgs, I keep `hasPermOrgResult` unchanged. Only when neither does do I filter the lists and set the flag to false. Tests should cover all four flag combinations and check both the flag and the org list for each.